An AnimationChannel can only gain keyframe sequences one at a time through addKeyframeSequence, or be iterated. Callers that think of a channel as holding a single sequence have no simple way to read it, replace it, or get its key frames. They need a convenient single-sequence view that copes with empty channels without special-casing. Package code should also be able to reach the channel's bind point directly.

Today the channel keeps a keyframeSequences list and offers only an add method and an iterator. Anyone wanting "the" sequence must iterate and take the first, and replacing it isn't possible through the public methods I know of. I'll add a getter that returns the first sequence, or null when the list is empty. The setter clears the list and adds the new sequence unless it is null, so passing null leaves the channel empty instead of storing a null entry. A key-frames accessor goes through the getter. When there is no sequence it returns Collections.emptyList(), so callers can loop without a null check. Otherwise it hands back the sequence's own getKeyFrames list. I'm not copying it.

I'm also dropping private from bindPoint so package classes can read it. It stays final. Tests should check that the getter is null on an empty channel, and that set replaces every earlier sequence. They should confirm that set(null) empties the channel and that the key-frame list is empty, not null, when no sequence exists.